The recall-caller item binding types its `listener` variable as the fragment's own `MineFragment.RecallClickHandler`. That ties the item layout to the fragment. We want the listener typed as the recall model's click listener, so anything offering that callback can drive recall caller rows.

Today `AbstractRecallCallerBinding` holds `mListener` as `MineFragment.RecallClickHandler` and declares `setListener` with that type. The generated-style `RecallCallerItemBinding` casts the variable to that type in `setVariable` and overrides `setListener` with it. Click handling for a recall row therefore depends on a type nested in the fragment, even though the row's data comes from the recall models. I'm retyping the field, the abstract setter, the override and the cast to `RecallInfoModel.OnClickListener`. All four must agree, or the override and the cast in `setVariable` won't compile.

The layout XML's variable type probably has to change too, along with whatever code in `MineFragment` passes the listener. Those callers still need a look. Another option is making `RecallClickHandler` extend the model interface. I'm not doing that because it keeps the dependency on the fragment. A test should bind an item with a `RecallInfoModel.OnClickListener` through `setVariable(BR.listener, …)` and check that the row's click reaches it.